In the quote table row view, weighted column widths are broken: text and the coloured highlight boxes are placed as if every column had the current column's width, so they drift out of their cells once widths differ. Text too long for its cell can also hang drawing, because the font keeps shrinking with no lower limit instead of falling back to multi-line drawing. The stock name's indent also checks the wrong code field. Each column should start right after the visible columns before it, overlong text should stop shrinking and wrap, and the indent should follow the row's stock code.

Today, when `useWeights` is on, the drawing loop reassigns `cellWidth = computeCellWidth(i)` for each column. The x position is then `cellWidth * (i - l - 1)`, both in the plain text path and in the filled-box path, where the same expression uses `index` and `filterCount`. That product is only right when every column is equally wide. With weights it puts column i at the current column's width times its slot number. A wide column after narrow ones lands too far right, and a narrow one after wide ones overlaps them. The comment above the reassignment even admits the positions still multiply one value by the slot index.

The fix is to get a column's start by summing the widths of the drawn columns before it. I'll add a small helper taking the column index and the filter count. Without weights it returns the existing `cellWidth * (index - 1 - filterCount)`, so that layout stays exactly as it is. With weights it walks j from 1 up to index - 1 and adds `computeCellWidth(j)` for each j not in `filterIndexes`, treating a null set as nothing filtered. Both starts begin at 0 for the first content column. I could keep a running x inside the loop, but the filled-box routine gets only `index` and `filterCount`, and threading an accumulator through would touch more signatures. Recomputing per call is quadratic in column count, which is small for a table row. The filter count matters only in the non-weight branch. The weighted branch reads `filterIndexes` directly, so the two must agree, which is worth a check.

The filled box's right edge stays `start + cellWidth - columnGap - leftPadding`. In weight mode `cellWidth` already holds the current column's width from the loop, so only the start needs replacing. I'll update the loop comment to match.

Separately, the shrink loop runs `while (width < 1)` with no cap. If text can't fit at any size the helper produces, it never ends and the UI thread hangs. I'll bound it with `count <= MAX_SHRINK_STEPS`, so it exits with `width` still below 1 and the multi-line drawing takes over. I still need to confirm that constant is defined with a sensible value, and that the code after the loop handles that state rather than drawing with a degenerate size.

The stock name indent of 20 is chosen by `ModuleProxy.isValidCode(hexinCode)`, but the row's code is in `stockCode`. So the indent probably reflects some unrelated value. I'll switch the check to `stockCode` after confirming that field is the one populated for the row.

Tests should pin down the following. With weights and no filtering, each column starts at the sum of the earlier weighted widths. With a filtered column in the middle, its width is skipped and later columns close the gap. A null `filterIndexes` behaves like an empty set. Without weights, positions match the old formula exactly. Highlight boxes line up with their text. Text that can never fit ends the shrink loop after the capped number of steps. The name indent follows whether `stockCode` is valid.